MainThreadExecutor is hard to read and maintain because the handler types it posts to, and the flag it checks before reporting task failures, have opaque names (vy4, y37, pw5). A reader cannot tell which handler serves which mode, or what the flag controls. The executor should refer to these by names that say what they are, with its dispatch behaviour left exactly as it is.

Today the executor picks its target from its mode. Mode 5 wraps the main looper in a vy4 with argument 1. Other modes use a y37 on the main looper with argument 4. The Looper constructor wraps the given looper in a vy4 with argument 3. execute() casts target back to vy4 for mode 0 and the default case, and to y37 in one branch of case 1. In the other branch of case 1, when a context exists, a Boolean read from pw5.b.Q() decides whether failures are reported, falling back to false on IllegalStateException. The code is correct but opaque. I am renaming vy4 to AdsLooperHandler, y37 to AdsMainThreadHandler and pw5 to TaskFailureReportingFlag, which makes plain which handler each mode uses. The rename is purely a matter of names: constructor arguments, the mode switch, the casts and the IllegalStateException fallback stay as they are.

Keeping the untyped target field with casts is a step short of a real refactor to a typed handler interface, but that would touch dispatch behaviour, and this change is meant to stay a rename. The renamed classes themselves, and every other place that references vy4, y37 or pw5, have to change along with this file, so I still need to sweep the project for remaining uses. A test should confirm that each mode still posts to the same looper as before. It should also confirm that the flag lookup still defaults to false when Q() throws IllegalStateException.